The cart checkout test leaves two things unchecked. Nothing exercises the "全选" (select all) toggle on the shopping cart, so a broken select-all could ship. The agreement link on the collection-address screen is checked only by the class name of the launched intent, not by whether the rules page really opens and shows "代收货服务协议". Both should be covered end to end.

In CartCommitTest, after toggling the "花间小铺" shop checkbox, the test checks the total "￥257.00" and "结算(6)", then moves on to changing counts. I want to tap "全选" twice at this point. The first tap should clear every selection and drop the total to "￥0.00". The second should select everything again and bring back "￥257.00". Putting this before the count changes means the later "￥296.00" expectation still starts from the same state, so the rest of the flow holds. That assumes a double toggle really restores the full selection, which is worth confirming in the adapter.

For the agreement link, the test now reads the component of `next(agents)` and compares class names. That proves only that an intent was fired, not that RulesMessageActivity starts and loads its content. Opening it through `openNext(agents, RulesMessageActivity.class)` and waiting for "代收货服务协议" pins the visible result, which is stronger. This probably relies on Journey's helpers idling the main looper. Once the class-name check goes, the `shadowOf` and `Looper` imports look unused in this file and can be dropped. Whether `next` is still used elsewhere here needs a check. After leaving the rules screen, the test goes on to tap "收件人:钱四" on `agents` as before.